The chapter activities, SalmosCap131Activity among them, still wrap every findViewById call in an explicit cast to AdView, ImageButton, CheckBox or ListView. The project targets a support library where findViewById is generic and infers the return type from the field it is assigned to. The casts are now redundant noise. The IDE flags them on every screen, and they make hundreds of near-identical activities harder to read. I want these lookups cleaned up everywhere without any change in how the screens behave.

In onCreate, SalmosCap131Activity looks up its views with explicit casts: mAdview as AdView, btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext as ImageButton, salCap131 as CheckBox, and, further down before the verses are split on "@", lVersiculos as ListView. Every one of those fields is already declared with the matching type. Because findViewById is generic here, the compiler infers the target type from the assignment, so the cast repeats what the declaration already says. Removing it does not change the bytecode's effective behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am keeping the change purely mechanical. I drop the cast prefix and leave the field names, the resource IDs (including R.id.btProximo feeding btNext and R.id.listViewSalmos131), the ordering and the indentation as they are. I considered converting to view binding, since the repeated lookup blocks across the chapter activities invite it. That would touch layouts and build config across hundreds of files, though, and it is a separate decision. The same edit has to be applied to the other activities, like Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, which share this pattern with slightly different spacing.

The one edge case is a field declared as a supertype, such as View, where a cast was doing real narrowing. Any such declarations still need a look before the cast comes off. For the fields in this class the declarations line up. No behavioural test is needed beyond the project compiling without redundant-cast warnings and each screen still opening, loading its ad, and restoring the salCap131 checkbox state from preferences.